The text reader screen relies on the shared viewer object for a set of everyday jobs it cannot do on its own today. These include opening a linked picture or text in the right viewer, and deciding whether a file opens as an image or as text. It also needs the page or percentage line for the status bar, a file picker, a wait dialog while the speech engine changes, and a home-screen shortcut. Deleting the open file, with the confirmation setting respected, and wake lock, brightness, density and read-aloud upkeep are needed too. These should all work from the reader.

The reader activity reaches almost everything through MyApp.app, which is a BaseViewer. It calls formatStatusText with the page, page count, buffer position, buffer length and FileProcessor's file index, and it expects a String back. Several other entry points it needs have no counterpart on BaseViewer yet. I want to add them in one block beside the existing "added for settings" section. Each one should be small and lean on what BaseViewer and its helpers already provide, so the reader stays thin.

For opening, openImage and openText build an Intent carrying actMain.EXTRA_OPEN_PATH. The value is the path alone, or the path, a tab and the entry when there is an entry. I address the image viewer by class name with setClassName and the text viewer by its class. openFile is the part that needs care. It must not touch the disk on the main thread, so it posts to the given PausableTaskQueue and falls back to a new Thread when there is none. It then reports through activity.runOnUiThread. A file that is missing or unreadable gives onError with its path. For AUTO, the file's name decides the type: FileType.IMAGE maps to ContentType.IMAGE and FileType.isDocument maps to TEXT. Any other kind stays AUTO, so the caller can decide. A null callback is tolerated. I run the path through FileRecord.parse first because reader paths can carry more than a plain file name.

The status text is pure formatting. When isShowPercent is on and bufLen is above zero, it shows the buffer position as a percentage with one decimal, using Locale.US so the separator is always a dot. Otherwise it shows page plus one over Math.max(pageCount, 1), so a zero count never prints "/0". A fileIndex above zero adds a "[n] " prefix. formatPageStatus is the finer variant. The index pair appears only when totalIdx is above 1 and shows currentIdx plus one. The suffix is appended even when both pairs are hidden.

The rest are thin delegations to what BaseViewer already has. applyLayout calls applyKeepScreenOn. updateStatusBar feeds the height of R.id.statusView into setStatusBarHeight. onLayoutChanged passes -1 when forced so the existing handler treats it as a change. applyBrightness(activity, PageType) goes to the boolean overload. onHostStop saves the settings. onHostStart and getOrCreateViewer set MyApp.activity. showDeleteConfirm deletes at once unless isDeleteConfirm is set. Either way it reports MSG_FILE_DELETE_OK or MSG_FILE_DELETE_ERROR to the handler. checkDensityChange remembers the last densityDpi, so the first call returns false. acquireWakeLock only creates a non-reference-counted SCREEN_DIM_WAKE_LOCK and leaves acquiring and releasing to the reader. createShortcut returns false below API 26 or when pinning is unsupported.

Other places need matching changes. CacheManager needs an openFile overload for the reader, plus account loading. ResultPanel needs show, close, reset, next and previous, and input-state helpers. ThemeUtils needs applyTheme, and ImageSettings needs init for sound effects. KssmScorer needs isLink. The reader itself should use its own getStatusView and setStatusText rather than asking the app object. I still need to check that FileBrowserDialog3's constructor matches the arguments I pass. I also need to check that ShortcutHelper.createBuilder returns a ShortcutInfo builder.

Tests should pin down the following. formatStatusText returns "1/1" for page 0 with a page count of 0. With percent on it returns "25.0%" for position 25 of length 100. It adds the "[2] " prefix for file index 2. formatPageStatus omits the index pair when totalIdx is 1. openFile on a missing path reaches onError, and on a readable image with AUTO reaches onOpen(IMAGE) on the main thread. checkDensityChange returns false first, then true after the density changes.